On the profile ("mine") screen, the hobby tag padding and the fixed width for long nicknames are scaled against screen height. Other sizes on screen probably use the general scale factor, so on devices with unusual aspect ratios these elements look out of proportion. They should follow the general scaling.

Today each label from labelArray becomes a TextView with 10 sp text. Its padding of 5 units vertical and 15 horizontal goes through ScreenScaler.scaleDimensionByHeight. A nickname longer than six characters gets a fixed width of 168 units, scaled the same way. Shorter nicknames, six characters or fewer, are not given a fixed width, and that stays as it is. The trouble is that scaleDimensionByHeight ties these sizes to screen height. Other parts of the layout probably scale through the general factor, the one getScaleFactor feeds into scaleViewTree. On a tall or wide device the tags and the nickname then drift out of step with everything around them.

I could tweak the base numbers, but that only fixes one aspect ratio. Switching these calls to ScreenScaler.scaleDimension keeps the design's base units and uses the common factor. The same switch is needed at many call sites across the app. HobbyTagViewHolder moves the opposite way, so the right helper for each caller still needs a look. A test should check, on a device whose aspect ratio differs from the baseline, that the padding and the nickname width equal scaleDimension of 5, 15 and 168. It should also check the six-versus-seven character boundary for the nickname.